When the certificates card is opened on its screen, expanding it fails: the card sits inside a vertically scrolling column and its list of certified lots has no height limit there. Opening the card should show one row per lot, with the number of certified sales, without breaking the screen.

Today `CertificadosCard` wraps a `LazyColumn` in `AnimatedVisibility(visible = abierta)`. It keys each item by `it.lote.clave` and prints "${emitido.lote.ventaIds.size} ventas certificadas" for each lot. The card lives inside a vertically scrolling parent, so the lazy list gets unbounded height constraints. Compose rejects that, which is why opening the card breaks. The stale comment about `lote.id` being the key, when the key is actually `clave`, also shows that uniqueness was a hidden crash risk.

I could give the lazy list a fixed height, but that clips or adds a scroll inside a scroll. A card holds only a few lots, so I'll move the rows into a small non-lazy helper, `certificadosCardContent(lotes, typography, colors)`, called inside the same `AnimatedVisibility`. I want it to keep the small spacing and the per-lot text. A test should expand the card inside a scrolling container and check that there is no crash and that there is one row per lot, including an empty `lotes`.